The login panel's view binding casts its two clickable views, the message text and the check button, through Utils.b. That call is an unclear name and does not match how the project's other bindings cast views. The goal is for the panel to bind both fields and their click handlers the same way every other screen does, so the code stays consistent and easy to follow.

LoginFragment_ViewBinding finds fragment_msg_tv and fragment_check_btn with Utils.findRequiredView. It then assigns the typed fields through Utils.b(view, id, description, type). Each view is kept as msgView or checkView and gets a DebouncingOnClickListener. The other bindings, such as CargoStatusActivity_ViewBinding for its courier field, cast through Utils.castView with the same four arguments. So Utils.b is an unclear name for the same operation. Switching both calls to Utils.castView makes this binding match the rest. The arguments and the TextView and Button types stay as they are.

I could use findRequiredViewAsType instead. But these views also need the raw View reference for the click listener, so the findRequiredView-then-castView pattern is the right fit. The listener wiring and the stored views stay unchanged. I still need to check that Utils.b is not used anywhere else. A test should confirm that binding the fragment fills both fields with the correct types and that clicking each one still reaches onViewClicked.